The shared base fragment for the DVR screens cannot yet be driven from outside its own class hierarchy. The socket callback needs to pass on DVR commands and connection changes. When the Wi-Fi link to the DVR drops or switches, each screen should go back to the home screen, and a screen should be able to replace that behaviour with its own. Subclasses also need access to the base class's service connection, and the network-callback property's API-level requirement should be checked where the property is read.

Right now `handleCommand` and `onConnectionChanged` are `protected open`. Only the fragment and its subclasses can call them, so whatever dispatches the socket service's results and connection state (probably through the `ISocketCallback` binder) cannot reach them. I am making both public and open. Their default behaviour stays the same: cmd "3020" with status "3" or "6" goes back home, and the connection hook does nothing. I am also adding a public open hook for the lost or changed Wi-Fi case. By default it calls `backHome()`, and a screen that wants to stay can override it. `serviceConnection` moves from private to protected, so subclasses can bind and unbind with the same lazily built object instead of making their own.

`@RequiresApi` on the lazily delegated `networkCallback` probably does not land on the getter, which is the thing callers actually use. With `@get:` the LOLLIPOP requirement sits on the accessor. One thing needs checking. Any subclass that overrides `handleCommand` or `onConnectionChanged` and spells out `protected override` will no longer compile, because Kotlin does not let an override weaken visibility. I have to look through the subclasses. A test should check two things. First, calling the new hook on a plain subclass leads to `backHome()`. Second, `handleCommand` with "3020"/"3" or "6" still goes home, and other commands only log.